The key-defaults migration in the client has its target version written as a bare literal 2 in two places: once in the early-return check and once when the applied version is recorded. Bumping the defaults later means finding and editing both spots, and missing one would either re-run the migration or skip it. The target version should be defined once, next to the stored version value.

Right now the migration reads KEY_DEFAULTS_VERSION_VALUE from CombatConfig and returns when it is at least 2. Otherwise it may rebind keys, and if it did, saves options and tells the player, then sets the stored value to 2 and saves. The check and the write have to agree. If someone raises one and forgets the other, the stored value can stay below the threshold and the migration runs on every call, or the check skips a new migration.

I'll reference a single CombatConfig.KEY_DEFAULTS_VERSION in both places so they can't drift. Nothing else in the routine changes, and the comparison is still "at least", so an already-recorded version still short-circuits. This matches the clean-up of other literals, such as the rack size. I still need to check that the constant is declared as 2 in CombatConfig, so current users aren't migrated again. A test should confirm that a stored value of 2 returns early and that a value of 1 ends up recorded as the constant.